Activity screens are built on several different base classes, each with its own name for title-bar setup and for lifecycle hooks: setupTitleBar, initTitleView, initTitleBar, observeViewModel, observeData, initObserver. This inconsistency makes screens harder to read and maintain. Every screen should use one common title-setup call and one set of hook names.

The purchase success screen currently extends common.BaseTitleActivity and calls setupTitleBar(mBinding.stvTitle) in onCreate. Other screens do the same thing under different names. I'm moving all of them to one vocabulary: setupTitleView for the title bar, and initView and initData for the hooks. For this screen I switch the import to app.purchase.base.PurchaseSuccessBaseActivity. I alias it as BaseTitleActivity so the class declaration and any other references stay unchanged. That base probably has to provide setupTitleView and expose mBinding, which still needs a check.

Only the title call changes in this file's onCreate. The intent extraction of "type" with default 0 stays as it is. If the file overrides any old hook names that the new base lacks, they won't compile, so I'll look for them. The other screens get the same rename. A test should check that the title view is still set up and the back behaviour still works.